Reading an archive through CountingZipInputStream treats any read failure as a clean end of entry. This makes truncated or corrupt entries look complete. Only the expected CRC mismatch at the end of an entry should end it quietly. Every other read error should reach the caller.

Right now read(byte[], int, int) calls super.read and takes the result off remainingBytes. It catches every Exception, logs the message with remainingBytes, and returns -1. The caller cannot tell a real end of entry from an I/O error, a truncated stream or a broken deflate block. So a damaged entry gets accepted as whole. The catch-all exists to tolerate the CRC check, which the log tag suggests is meant to be skipped. That check fails only after an entry's data has all been read, so returning -1 there is sound.

I'll narrow the swallowing to that one case. The exception must be a ZipException whose message starts with "invalid entry CRC"; I wrap getMessage in String.valueOf so a null message does not throw. Anything else gets rethrown, which means the signature now declares IOException. Matching on message text is fragile, but nothing else tells that case apart. Callers probably need a look, since they may now see exceptions where they used to get -1. Tests should check that a CRC mismatch still yields -1 and that a truncated or corrupt entry throws.